When NettyServer runs as a Spring bean without an injected executor, it creates its own fixed thread pool, and nothing ever shuts that pool down. Closing the application context leaves those worker threads alive, which can keep the JVM running or leak threads across context restarts. The server should release its own pool on shutdown. It must leave a caller-supplied executor alone.

Today afterPropertiesSet checks whether executorService is null. If it is, it builds a pool with Executors.newFixedThreadPool sized to processors * 2 + 1. The bean implements only ApplicationContextAware and InitializingBean, so it has no teardown hook, and those non-daemon threads outlive the context. The fix is to also implement DisposableBean and shut the pool down in destroy(). The catch is ownership. If the caller passed in an executor, it may be shared, so shutting it down here would break whoever owns it. So I'll record a boolean flag at the moment the default pool is created and only call shutdown() when that flag is set. I could instead compare against something or always shut down, but the flag is the simplest honest record of who created the pool. I use shutdown() rather than shutdownNow(), so queued message work can finish instead of being interrupted mid-handler.

Edge cases: if afterPropertiesSet never ran, the flag is false and destroy does nothing, so no null dereference. Calling destroy twice is harmless because shutdown is idempotent. Tests should pin down two things. Destroying a server that built its own pool leaves that pool isShutdown(). Destroying a server with an injected executor leaves the injected one still running.